Several local variables in the p1 form class have names that hide what they hold. In the runtime error handler the fetched exception message is called obj1. In the event dispatch paths, a symbol is called componentObject and the "is this the form itself" flag is called bool1. In the component creation loop, a type string is called component. Anyone reading the permission-handling branches or the instantiation loop has to trace each value back to see what it is. Rename these locals to describe their contents, with no change in behaviour, so the dispatch and error-handling logic reads plainly.

This is a rename of local variables only. In the block that handles a runtime exception, the value from applying the exception's getMessage part is stored in obj1. It is then converted with toString and passed to RuntimeErrorAlert.alert. Naming it message says what it is and keeps the null check next to it readable: message == null ? null : message.toString().

In dispatchEvent, misc.string$To$Symbol(componentName$1) returns an interned symbol. The code casts it to Symbol and passes it to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it componentObject is misleading, because the same method compares the lookup result against component$1, which is the actual component object. componentSymbol removes that confusion. The generic dispatch path has the same problem in a worse form. There the symbol is built from "any$", the component name, "$" and the event name, so it identifies a handler and not a component. I'm naming it handlerSymbol, which pairs with the existing handler local that holds the lookup result.

In both PermissionException catch blocks, bool1 holds this == component$1, meaning the exception came from the form itself. The condition !(bool1 ? IsEqual.apply(str1, "PermissionNeeded") : bool1) is hard to read as written. With fromForm it becomes clear that only a failure inside the form's own PermissionNeeded event skips PermissionDenied and goes to processException. I'm not simplifying the ternary, even though it is equivalent to a plain conjunction. Rewriting it would put a logic change inside a cleanup, and the existing comments already explain the rule. I'm also leaving str1 as it is to keep the scope small. It is only an alias for eventName$1.

In the component-creation loop, lists.cadr applied to componentInfo gives the value passed to Invoke.make. The nearby comment says Invoke.make builds an instance of the class named by the type string. So the local named component is really a type, and I'm naming it componentType. The result of Invoke.make already uses componentObject, and that name is accurate there because it is the new instance. That is another reason the dispatch methods should stop reusing the name for a symbol. The new names must not collide with anything already in scope. message, fromForm and handlerSymbol are new in their blocks. componentType must not clash with componentName$2, containerName, containerSymbol or container.

No other file changes, and these are method locals, so nothing outside the method bodies can refer to them. Every use inside each block has to be updated together. That covers both isBoundInFormEnvironment and lookupInFormEnvironment in dispatchEvent, both the declaration and the ternary in each catch block, and the Invoke.make argument. A missed reference would just fail to compile, so the compiler catches any inconsistency.

Tests should confirm that behaviour is unchanged. A component firing an event that is bound under its name should still dispatch. A different object with the same name should not. A PermissionException in a component's handler should still raise PermissionDenied. The same exception in the form's own PermissionNeeded handler should still go to processException. A runtime error should still show its message, or null when getMessage returns null, along with the right error type. Components should still be instantiated into their containers.